The fragments clutter the code with redundant casts of `activity` to `Context` when checking network availability. ComicDetailsFragment also uses a needlessly qualified `ComicDetailsFragment.this` where plain `this` means the same thing. Tidy these spots so the code is easier to read, drop the imports they no longer need, and keep behaviour exactly the same.

Today ComicDetailsFragment calls `isNetworkAvailable((Context) activity)` in two places: when it fetches comic details, and inside the `COPYRIGHT_EMAIL_REQUEST` branch of the result handler. OnlineCategoryFragment does the same before it fetches the grid. `activity` is an Activity, which is already a Context, so the cast is probably an upcast that does nothing. Dropping it leaves the same overload resolved, assuming `isNetworkAvailable` takes a Context, which I should confirm in BaseFragment. The `setTargetFragment(ComicDetailsFragment.this, …)` call sits in the fragment's own menu handler, not an inner class, so `this` is the same object.

With the casts gone, `android.content.Context` may become an unused import. In OnlineCategoryFragment it does, so I remove it there. In ComicDetailsFragment, `Context.DOWNLOAD_SERVICE` is still used, so that import stays. Similar casts probably exist in other fragments too and are worth a search. None of this changes behaviour, so no new test is needed. The existing tests and a compile check should simply keep passing, including the no-network path that still shows `showNoNetworkError`.